In PickWorkChanger, the methods that build the filter WHERE clause and the SET clause put each formatted piece into a local variable named just `s`. The name says nothing about what it holds, which makes these query-building loops harder to read. Give it a descriptive name, with no change in behavior.

Both loops format one fragment per iteration and append it to a StringBuilder. In the filter builder, `filterWhereClause` gets a separator, the column, " = " and a quoted, escaped value. In the other builder, `setClause` gets " and ", the column name with "hdr_" and "dtl_" deleted, " = " and the escaped value. In both loops the temporary is called `s`, so a reader has to parse the format string to learn that it is a single "column = 'value'" condition. I want to rename it to `condition` in both places so the two loops read alike and the intent is obvious.

This is only a rename. The format strings, the escapeQuotes calls, the StringUtils.delete prefix stripping, the separator handling and the append targets all stay as they are, so the generated SQL text does not change. I could inline the String.format call into append. Keeping a named local is closer to the current shape, and it is easier to inspect while debugging. Each variable is local to its loop, so nothing else needs to change. Any existing tests that check the generated clauses should still pass unchanged.